In RowProperties2, the field that stores the CellBorders child is called tableFloat, which says nothing true about what it holds: cell margins. Anyone reading or using the parsed row properties is misled. It should get an accurate name, and RowPropertiesBase should be named the same way.

Today RowProperties2 walks its children and puts each one in a public field chosen by type. A CellBorders child goes into tableFloat. That name does not fit the CellBorders type, and what the field holds is the table cell margins. Some neighbouring fields may also have names that don't match their types, such as tableLayout holding a ColorProperty and tableLook holding a TableOverlap. Those are unclear to me, and I'm leaving them alone so this change stays narrow. I'm renaming only the one field to tableCellMargins. The isInstance dispatch stays exactly as it is; only the assignment target changes.

RowPropertiesBase declares the same CellBorders field and uses the same dispatch, so it needs the identical rename to keep the two classes consistent. Because the field is public, any code that reads tableFloat on either class will stop compiling, so I still need to search the project for those readers. A test should parse a row whose children include a CellBorders and check that it ends up in tableCellMargins while the other fields are unaffected.